Each fragment names the static array of delegated property references differently. RequisitesFragment and ReferralsFragment use `properties`, CreateStatementFragment and StatementDetailsFragment use `viewBindingProperties`, SignableStatementsFragment and StatementAttachmentsFragment use `bindingProperties`, and ReferralsLinesFragment uses `delegates`. Callers have to remember which spelling each fragment uses. We want one consistent name for this array across all fragments so the code is easier to read and keep up.

Callbacks and listeners such as the requisites callback, DialogClickListener, DismissClickListener, NavigationClickListener, CallbackDispatcher and StatementDetailsCallback read a fragment's static array of property references into a local, for example `kPropertyArr` or `propertyRefArr16`. They then work through the fragment's binding, view model or nav controller, or dismiss the dialog. Those locals are never used afterward. The reads only exist because the fragments store their delegated properties in a static array, and each fragment gives that array a different name. This file reads `RequisitesFragment.properties` in three places: the FAB visibility branch, the empty-text branch, and the loading-state branch. Since the array holds delegated property references, `delegatedProperties` says what it is better than `properties`, `viewBindingProperties`, `bindingProperties` or `delegates`. It is also general enough to fit fragments where the delegates are not only view bindings.

This is a pure rename with no change in behaviour. The field declarations in each fragment need renaming, and so does every reader, including files I'm not touching here. I'll search for each old name so nothing still points at a field that no longer exists. The build breaking on a missed reader is the real check. Beyond that, the existing screens just need to behave as before: FAB and empty-state visibility, the progress overlay, and navigate-up.